Every composite id class, HandsetId among them, carries its own copy of a private helper that compares dates by millisecond value. Loaded ids hold java.sql.Timestamp, which won't equal a Date of the same instant. The copies should become one shared conversion so the behaviour stays the same everywhere and only one place needs maintaining.

Today HandsetId's equals and hashCode pass startdate through a private static time(Date) that returns null for null and otherwise getTime() as a Long. The reason is that a loaded id holds a java.sql.Timestamp, and Timestamp.equals rejects a plain Date with the same instant. The same helper, comment included, is repeated in DiscountGroupId, NpPortOrderId, SpLogId, DataUsageRecordId, SpOriginalSubscriberIdId, ServiceAgreementBanId and SpLogTopupPriceId. I plan to move it to TypeConverter as a static dateToTime in no.obveza.ninja.core.system.tuxedo, which already seems to be the home for conversions. Each class then drops its copy and calls dateToTime. I'm choosing this over a shared base class because these ids are Serializable with fixed serialVersionUIDs, and changing their hierarchy could break deserialization of existing instances.

The null handling has to stay exactly as it is. Two null dates must still count as equal. A null date must still hash the way Objects.hash treats a null element. The java.util.Date import is probably still needed for the fields, but that needs a look in each class. A test should check that a HandsetId built with a Timestamp equals one built with a Date of the same instant and has the same hash code, and that ids with null startdate compare equal.